The legacy Megogo tests only cover the TV interface: the home rows, the card, favourites and search. The phone screen's genre spinner, toolbar search and paging on scroll have no tests. A regression in any of them would go unnoticed, and paging in particular only shows up once a catalogue is longer than one page. I want tests that pin the phone behaviour: choosing a genre filters the list, a toolbar search shows matching titles, and scrolling to the end of the first page loads the next one. The existing TV assertions should stay meaningful when the test catalogue is large.

Today `login()` always turns `tv_ui_key` on, so every test in this class runs the TV fragments. `names()` turns each `ListRow` into its header followed by all of its titles joined together. That works while rows hold one or two titles. To test paging on the phone, though, the test catalogue has to hold more than one page. The figures I expect are "All 41" and "Documentary 40", so the fake data probably gains a long run of documentaries, such as "Archive Reel 1" and so on. With that data, a string of every title becomes unreadable and too fragile to compare.

So I change `names()` to report the header, the row's size and only its first two titles. The count still proves how many items a row holds, and the two titles still prove the order. The TV expectations change to match. "All 41: Night Train, Wild Rivers", "Thriller 1", and "Documentary 40: Wild Rivers, Archive Reel 1" come after the header-focus loop, and the popular screen becomes "All 41: Wild Rivers, Night Train" with empty genre rows. The favourites and search expectations gain a count of 1. For the same reason, the phone test in the partners suite now compares only the first two visible names with `take(2)`.

For the phone, I give `login` a `tvUi` parameter that defaults to true, so the existing tests stay unchanged. A helper logs in with the phone UI and selects `nav_megogo` by calling `MainActivity.onNavigationItemSelected` on the item from the `NavigationView` menu. It then settles and returns the `movies_list` RecyclerView. I could drive the drawer the way the partners tests do, but calling the listener directly keeps this class free of that suite's helpers.

`phoneGenresAndSearch` fires the spinner's `onItemSelectedListener` at position 1. The order is All, thriller, documentary, so position 1 is the thriller genre, and I expect only "Night Train". For search, I find `search_src_text` inside the toolbar's `action_search` action view, set "rivers" and send `IME_ACTION_SEARCH` through `onEditorAction`. That is closer to a real keyboard submit than calling a query listener. I expect just "Wild Rivers". I read the titles from `findViewHolderForAdapterPosition` across the adapter's `itemCount`. That only works while every item is laid out, which holds here because both results are tiny. A null holder would fail loudly, which is what I want.

`phonePaging` pins the page boundary. The first load shows 40 items. Scrolling to position 39, the last one, should request page 2, and after settling the adapter should hold 41. This shows both that the page size is respected and that the end-of-list trigger fires. It also checks that the second page is appended to the first rather than replacing it.

The new imports are `EditorInfo`, `Spinner`, `TextView`, `Toolbar`, `RecyclerView`, `NavigationView` and `MainActivity`. `InfoTVFragment`, `MegogoFavoritesTVFragment` and `SearchActivity` are probably unused in this class, so I drop them, but I'll check first that nothing else in the file still refers to them. I also widen the class comment to mention the phone's genres and search.